The video list cells in our recommendation and civilization feeds configure the JZVideo player with bare numeric literals: 0 for the screen mode passed to setUp, 0 for the static video image display type, and 1 for the fullscreen check in the recommendation fragment's release logic. Nobody reading these calls can tell what 0 or 1 means without opening the library, and a later library update could silently change their meaning. Behavior should stay exactly as it is today, but every one of these call sites should state its intent by name so they are readable and robust.

In RecommendItemAdapter, both the info video holder and RecommendItemCurriculumHolder call videoPlayer.setUp(bean.getImgUrl2(), "", 0) and then MyJzvdStd.setVideoImageDisplayType(0). The third setUp argument is the screen mode, and 0 is probably the library's normal (inline) screen. The display-type 0 is probably the "adapter" mode. CivilizationItemAdapter has the same pair of calls. RecommendNewFragment, when deciding whether to release playback, compares Jzvd.CURRENT_JZVD.screen against 1, which is meant to be fullscreen, as the Chinese comment says it only releases when not in fullscreen.

The problem isn't a behavior bug. These are magic numbers that duplicate values the library already names on Jzvd. I plan to use Jzvd.SCREEN_NORMAL, Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER and Jzvd.SCREEN_FULLSCREEN. Before I commit, I still need to confirm in the library version we ship that these constants hold 0, 0 and 1. If any value differs, this stops being a pure refactor. I'm choosing the Jzvd constants over local constants in MyJzvdStd or the adapters because the values belong to the library. Referencing them directly keeps us tied to whatever the library means, instead of to a copy that could drift.

Each adapter needs an import of cn.jzvd.Jzvd. The fragment already references Jzvd.CURRENT_JZVD, so it needs no new import. I'll keep the note that setVideoImageDisplayType is static on MyJzvdStd and affects every player. That side effect is unchanged, and I'm not altering it here. I should also look for other bare setUp(..., 0) or screen comparisons elsewhere in the project so the cleanup is consistent.

A test should pin down that the constants equal the literals they replace. A simple assertion on Jzvd.SCREEN_NORMAL, SCREEN_FULLSCREEN and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER against 0, 1 and 0 would catch a library upgrade that changes them. A manual check should confirm that inline videos in both feeds still render, thumbnails still fill the view, and scrolling away from a playing video releases it only when it is not fullscreen.